The EPC write path in DeviceActions goes through small project helpers (StringOps.normalize, StringOps.splitTokens, Numbers.parseIntOrNull, Sizes.sizeOrDefault, ListOps.toByteArray) whose behaviour can't be read from the call site. Nobody can tell how an EPC is split into tokens or in which radix the tokens are parsed, and that is exactly what the device sees. The conversion should use the standard Kotlin library and state its rules directly: uppercase in a fixed locale, two-character hex pairs, and a byte per pair. The other code that uses these helpers should move to the standard library in the same way.

The V2 branch uppercases the new EPC with StringOps.normalize, stores the result in manager.fullKey and sends the first 18 characters after the "HH" prefix. The other branch turns both the old and the new EPC into byte arrays. Each string goes through StringOps.splitTokens, each token through Numbers.parseIntOrNull, a null result becomes 0, and ListOps.toByteArray packs the list. The comment about 200 becoming -56 tells me the intended encoding is one byte per token. The helpers themselves don't say what a token is or what radix is used, and I'd rather not keep that behind a name.

An EPC is a hex string, so I'm spelling the rules out with the standard library. StringsKt.chunked(epc, 2) splits the string into two-character pairs. StringsKt.toIntOrNull(token, 16) parses each pair as hex. CollectionsKt.collectionSizeOrDefault sizes the list and CollectionsKt.toByteArray packs it. For the V2 uppercase I'm using toUpperCase(Locale.ROOT) so the result doesn't depend on the device's locale. I'm keeping the existing loops and the "null becomes 0" fallback rather than folding everything into one helper, so the old and new EPCs still go through identical, visibly parallel code, which is what the comment promises. chunked returns a List, so oldBytes and newBytes become List instead of ArrayList. The imports swap from the collections and text packages to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, java.util.List and java.util.Locale.

A few edge cases are worth thinking through. With radix 16 a pair like "C8" parses to 200, and the cast narrows it to -56, which matches the comment. Lowercase hex parses the same as uppercase. A pair that isn't hex, such as "ZZ", becomes 0. An odd-length string leaves a trailing one-character chunk, which parses as a single hex digit. An empty EPC gives an empty array, and the length fields then hold 0. The V2 branch still needs at least 18 characters, or substring throws; this change doesn't touch that.

The same kind of replacement is needed elsewhere. UpgradeCallbacks moves from Lists, ListOps and EmptyItems to CollectionsKt. ScanCallbackImpl uses StringsKt.startsWith for the "KY" check and CollectionsKt.plus for the device list. CallbackAdapter casts to Lambda and sizes its copy with collectionSizeOrDefault. FirmwareReadTask uses ResultKt, ByteStreamsKt.readBytes and CollectionsKt.listOf. Any other callers of the old helpers probably need a look too before those helpers can go.

A test should pin the byte output of the non-V2 path. "E200" should give [-30, 0], "C8" should give [-56], "ZZ" should give [0], and an odd-length input such as "ABC" should give [-85, 12]. The test should also check that the old and new EPCs are encoded identically. For V2, a lowercase EPC should come out uppercase in fullKey, and only its first 18 characters should follow "HH".